The entry bonds screen builds its SQL by splicing the entry GUID into the query text as a quoted literal. This happens both when it reads an entry's header and when it loads the entry's lines. Other places that run similar queries over EntryBonds have the same habit. We want these queries to pass the GUID as a bound argument, so that values never become part of the SQL text. That keeps the handling consistent across the app and the statement text stable.

Today updateRow reads Number, Date, Notes and IsPosted from EntryBonds with the GUID built into the SQL by SqlLiteral.guid. It then calls adapter.load with linesSql(guid), which also builds the GUID into its where clause on EntryBondsItems.ParentGUID. The comment on linesSql says the bonds list uses the same lines query. So changing its signature affects at least one caller outside this class, and every caller has to move to the parameterless form and supply the GUID itself. I make linesSql take no arguments and end its where clause with a single "?". The adapter then receives the GUID as a trailing argument to load. I assume the adapter's load and the db rawQuery accept varargs bindings, as the other call sites I'm converting do. That needs confirming for the adapter in particular. The header query simply gets a "?" plus the GUID as an argument.

I keep the lines query as a shared static string rather than giving each caller its own copy. That way the list and the entry screen still show identical columns. There is exactly one placeholder, so callers pass exactly one value in order. A test should load an entry with lines and check that the same rows and formatted Debit and Credit come back as before. It should also check that a GUID with no entry yields an empty result rather than an error. The bonds list should show the same lines.